The naval invasion check still uses the old field names on WarManager.War (ended, attacker, defender, ceasefire). The War class and its other callers have moved to new names, so this check is now out of step with them. It should use the current fields and keep blocking landings during peace talks or a ceasefire.

Right now the loop in NavalInvasionAction looks through wm.wars for a war between pk and tk that has not ended, in either direction. If that war has peaceOffered or ceasefire set, it sets hasRealPlayerWar and breaks. RequestPeaceAction, ClickAttackAction and SaveManager now use from/to, enabled, peaceOffered and ceasefireActive, so this file is the one still on the old names. The naming of enabled is unclear, but the other callers use "!enabled" where "!ended" used to be. I will map it the same way so the not-finished test keeps its meaning.

This is a rename only. I keep the both-directions pairing, the break, and the peace/ceasefire condition as they are. Other uses of War in this action, and elsewhere, still need a check for leftover old names. A test should cover three cases: a live war between the two colors, in either order, with peaceOffered or ceasefireActive sets the flag. A war that is no longer live does not. A war between other colors does not.